Message boxes across the MC client call AqCajaMensaje.mostrar with a bare (short)10 as the button-type argument. Nobody can tell what that number means, and the meaning would drift if the framework's button codes ever changed. These calls should use the framework's named constant for an "accept"-only box, with behaviour unchanged.

In MCVentanaCargaTexto, the catch for the "Añadir" service builds an AqObjMensaje of type 1 for "MC" with the exception's message. It then calls cajamensaje.mostrar(objeto, (short)10). The 10 is a magic number. It presumably selects the single Aceptar button layout defined in gnp.ae.aplicacion.AqCtes. The same literal is repeated in many MC windows and components. The clean fix is to reference AqCtes.ACEPTAR directly and import AqCtes.

I'm not adding a local constant in each class. That would just copy the value again, and the framework already owns it. I still need to confirm that AqCtes.ACEPTAR is a short equal to 10, or at least that mostrar accepts it, so the behaviour doesn't change. The same replacement goes into every other MC file using (short)10 with mostrar. A quick test: force the exception path and check the box still appears with only the accept button.